The job tests compare screens against literal calendar dates from the sample district (fall 2026 through early 2027), including the school year "2026-2027". When the sample data is placed relative to today's date, or once the real clock moves past those dates, these expectations stop matching what the app shows, even though the app is behaving correctly. The tests should expect whatever dates the sample data actually has after placement, including the derived school year, so the suite stays green as time passes and still catches real formatting or content regressions.

Right now many assertions in the student job tests embed absolute dates: conference meeting and follow-up dates, discipline incident dates, fee transaction dates, nurse visit dates, health condition and immunization dates, and the birth date on the student info screen. The discipline detail test also hardcodes "School Year | 2026-2027". These strings only hold while the fixture data sits at exactly those dates. Once the sample data is moved so it stays current relative to today, every one of these comparisons fails, and the failures tell us nothing about the screens.

The fix I want is to keep writing expectations in the familiar 2026 terms and let the test path translate them. `path.moved` takes a string or a list of strings and applies to the dates inside them the same shift that was applied to the fixture data. Wrapping whole expected rows, not just date fragments, keeps each test readable and close to what is on screen, and the same wrapper works for composed email subjects such as "LES-ST4 Sofia Ramirez: Nurse visit, 12/03/2026: Injury". I considered building expected strings from formatted `LocalDate`s per test, but that would scatter formatting logic across dozens of assertions and make them harder to compare against the UI.

The school year needs separate treatment. It is not a date in the text but a value derived from one, and a shift can carry an incident across the summer boundary so the year label changes in ways that textual substitution cannot express. So for that row I compute the expectation from the moved incident date "11/12/2026" with `standin.StudentMethods.schoolYear`, which should be the same rule the app uses to label the year. That keeps the test honest without duplicating the rule.

Edge cases are worth stating. Strings that look date-like but are not dates, such as the fee description "Yearbook 2026-27", should probably stay untouched; I expect the helper only rewrites MM/dd/yyyy text, and I need to confirm that. Old dates such as the 2015 and 2018 birth and condition dates, and the 2024 immunization date, move along with everything else, which is consistent because the fixture moves them too. Times like "10:05 AM" and amounts like "$45.00" must stay unchanged. Assertions with no dates, like the health menu rows or the incident count, stay as plain literals.

Other tests need the same treatment: menu tests (name pronunciation status, conference meeting rows), account tests (document dates, acknowledgement timestamps), absence tests (the requested day and the confirmation message), and report tests (report card period end dates). The calendar tests are the awkward case, because they step months from the real current month using `Calendar.getInstance`. I will make `showMonth` take a `LocalDate`, read the month label currently on screen, count months to the target with `YearMonth`, and have `focusDay` show the right month itself, with callers passing `path.day("12/18/2026")` so the day is shifted too.

The tests should pin down that each screen shows exactly the shifted fixture dates in the app's formats, that composed email subjects carry the shifted date, and that the school year label matches the year of the shifted incident. The calendar tests should pin down that navigation lands on the month of the shifted day and lists that day's events, whatever month the app opens on.